Tests that launch the main screen through the shared startMainScreen helper inherit feed cards left behind by earlier tests. A realtime test now waits for a specific post's card to show up in the feed and then checks its reactions. Each launch should begin with an empty feed so these checks depend only on the current test.

startMainScreen in MainActivityTest currently writes network 100 into the session preferences and builds MainActivity with Robolectric, then waits for the main screen. It does nothing about Feed.cards, which appears to be process-wide state that outlives a single test. The realtime test now goes through this helper too. It waits until Feed.findPostCard(500) is non-null, publishes a reactions event, and asserts that card's reactions. If a card for post 500 is already there from an earlier test, the wait can pass before the feed has loaded. The card found may then not be the one the running app updates, or it may already carry reactions.

I'll clear Feed.cards at the top of the helper, before the activity is built, and note this in its doc comment. Doing it in the shared helper means every caller gets a fresh feed, and individual tests don't each need their own teardown. Clearing afterwards in each test would be easy to forget and would still leave the first test exposed to whatever ran before it. A test pinning this down would launch twice and see only the newly loaded cards, which the realtime test already relies on.